On a typical phone screen, the voucher/shop code entry card lets the text field take the full row width, so the Apply button gets pushed off screen and cannot be tapped. The Apply button should always stay visible beside the field, vertically centred with it.

Right now CodeEntryCard puts an OutlinedTextField and a TextButton in a plain Row. The field has no width constraint, so it measures at its natural or maximum width, and on a phone-width screen there is probably no room left for Apply. The button ends up clipped outside the row. With default alignment the button also sits at the top of the row, not level with the field's input line.

I'll give the field Modifier.weight(1f). Row measures unweighted children first, so Apply gets its natural width and the field takes whatever remains. That matches how the PurchaseSheet field is laid out. I'll also set verticalAlignment to Alignment.CenterVertically so the button lines up with the field, and add a comment explaining why the weight is there. A fixed width on the field would break on other screen sizes. A test should run at a common phone size, type a code, and check that tapping Apply reaches onSubmit with the trimmed text.